The clock hand classes are hard to read. Fields have unclear names like panel2, the setTime parameters are just i and j, and pi is written out as a long decimal literal. Readers should be able to see what each value means without tracing callers. Behaviour must stay exactly the same.

HourHand keeps its ClockPanel in a field called panel2. Its setTime(int i, int j) rotates the transform by (i + 6 + j/60) times pi/6, around the centre of hourHandImage. The comment already says the inputs are hours and minutes, but the signature doesn't. MinuteHand has the same problem with panel3 and (i, j), which are really minutes and seconds. I'll rename the field to clockPanel in both classes and name the parameters after what they hold. I'll also swap the 3.141592653589793D literal for Math.PI. That is the same double, so the angle arithmetic doesn't change.

I'm renaming rather than restructuring, for example pulling the rotation math into ClockLayer, because the goal is readability with no change in behaviour. The field is package-visible and final, so anything else in com.selnera.gui.clock that reads panel2 or panel3 probably needs updating too, and I still need to check for that. A test should pin down the angles for fixed inputs, such as 3:30 giving 285°, so the renames are shown to be purely cosmetic.